Fragments in the cleaner code reach their host activity through getLifecycleActivity(), and some also override getActivity() to forward to it. This nonstandard accessor makes the code harder to read and maintain. Fragments should reach their activity the standard way with unchanged behavior.

Today AppManagerFragment, LargeFilesFragment and WhatsappCleanerFilesGroupFragment each override getActivity() to return super.getLifecycleActivity(). Other places call getLifecycleActivity() directly: both runOnUiThread helpers, FragmentWrapper.onCreate when it builds the ADLoader, dialog and adapter setup, and the ViewModelProviders scope in OopsExitModal. NativeAdFragment is worse, calling e(), d1() and f1(null, 1), names whose meaning is unclear. I want every fragment to use the stock getActivity() so there is one obvious accessor.

The cleanest route is to drop the forwarding overrides rather than keep them, since they only mask the base method. In AppManagerFragment the uninstall launch inside runOnUiThread then calls getActivity().startActivityForResult. In NativeAdFragment I use popBackStack() and popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. The null and isAdded() guards in the runOnUiThread helpers stay, so a detached fragment still drops the action. Other unshown callers of getLifecycleActivity() still need a look. A test should confirm the uninstall flow still returns its result to onActivityResult with APP_DELETING_REQUEST_CODE and releases deletingSemaphore.